The generated data-binding classes, SubjectsButtonBinding among them, refer to their binding component and the dataBinding tag id through unclear names, `c.l.c_2` and `c.l.h.a_2`. These should be the real androidx data-binding library types, so the bindings compile against androidx and stay readable and maintainable.

Right now SubjectsButtonBinding's public and private constructors take a `c.l.c_2` as the binding component. That component is passed on to `ViewDataBinding.mapBindings` and to the base constructor. The root is then tagged with `c.l.h.a_2.dataBinding`. Those names are unclear, and they tie every binding class to an odd type path instead of the data-binding API. The component parameter should be `androidx.databinding.DataBindingComponent`, and the tag id should be `androidx.databinding.library.R.id.dataBinding`. That is the id the library uses to look up the binding attached to a view, so the tag has to match it or retrieval from the root will probably fail.

I'm using fully qualified names so I don't have to touch the imports. The slot mapping, casts and `invalidateAll()` stay the same. The same two swaps are needed in TitledImageCardBinding, TopicsItemBinding, TimedIconItemBinding, TopicsSectionBinding, ExamPromptBindingImpl, SubjectsBindingImpl, CourseRankingBinding and probably other bindings. The base classes such as SubjectsButtonBaseBinding still need a look to confirm their constructors accept the androidx component type. A test should inflate the layout and check that the binding is returned for its root view, and that rootLayout and contentLayout have null tags.